Stream playback has several rough edges. DASH requests go out with a placeholder user agent instead of the app's real one. SRT links are only parsed correctly in their exact lowercase form, so an uppercase scheme or a path and query such as a stream id produce a wrong host. After the player is closed, a pending retry of a failed stream should be harmless. The tests should cover all three cases.

In StreamPlayer, the DASH factory gets the literal "ua" while HLS already sends StreamPlayer.userAgent. The test currently asserts "/a.mpd ua", so it locks in the placeholder. It should instead expect the same user agent as HLS. The SRT branch builds the host by removing "srt://" and ":port" from the whole URI string. With "SRT://…" that removal does nothing because of the case, and a trailing "/live?streamid=a" stays in the host. Uri.getHost() avoids both problems. So the test should open "SRT://127.0.0.1:port/live?streamid=a" and still see a connection accepted on the loopback socket. That pins down both the case handling and the path and query stripping. I'm also passing the renderers factory into the player builder rather than creating it and dropping it, though this test doesn't check that directly.

For the missing-playlist test, the player keeps retrying. I want to confirm it is back in STATE_IDLE after the second request, not just that the request count is two. Then I pause, stop and destroy the controller and advance the main looper another ten seconds, so the next scheduled retry fires with the player already gone. The test only needs to finish without crashing. Whether the retry scheduling really stops or skips after release probably needs a look in MainActivity.